The in-kind, ticket and line order detail screens each cast the shared `mBinding` to `ActivityElectronicOrderDetailBinding` before they can reach `flCommodityInformation`. The line screen also casts `allQuantity` by hand. These casts are noisy and easy to get wrong. The subclasses should use the base binding directly, with no casts.

Each subclass of `ElectronicOrderDetailActivity` inflates its own information layout with no parent and attaches it into `flCommodityInformation` through `addInformationView`. To reach that container, each one casts `mBinding` to `ActivityElectronicOrderDetailBinding`. That means `mBinding` is probably typed loosely, or generically, in the base activity. The cast is repeated in every subclass, and a comment has to explain why it is there. Once `mBinding` is exposed with the concrete binding type, I can read `mBinding.flCommodityInformation` directly. Then the cast and the `ActivityElectronicOrderDetailBinding` import can go from the in-kind, ticket and line activities, along with the cast's explanatory comment in the in-kind activity.

In the line activity, `allQuantity` is cast to `MutableList<AllQuantity>`. That cast can go only if the field's declared type already matches what `typesAdapter.add` accepts. I still need to check `OrderRoute`'s declaration to confirm this. If it is confirmed, the `AllQuantity` import can be dropped too. Compilation is the main check. A quick run of each screen should confirm the commodity section still attaches.